The browse screen's page-change listener refers to the support library's pager callback through opaque short names: an interface called `ec` and methods called `a` and `b`. Nobody can tell which callback is which. It should use the readable `ViewPager.OnPageChangeListener` interface and its named callbacks, without changing behaviour.

`BrowsePageChangeListener` implements `ec` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the parameters and bodies, these are the pager callbacks. The three-argument `a` clears focus and hides the keyboard on any scroll. `a(int)` calls `activity.selectTab`. `b` does nothing. Because of the overloaded `a` and the bare `b`, it is unclear which callback is which, and the code depends on names that probably don't match the public support API. The same problem shows up in other pager code, such as the page transformer wrapper that implements `ed` with an `a` method. I'll rename these together so everything compiles against `ViewPager` consistently.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping every body exactly as it is. Matching each old method to its new name by signature is the one place to be careful. Both `a(int)` and `b(int)` take a single int, so I'm going by what they do: the one that selects a tab is `onPageSelected`. A test should check that swiping to a page selects the matching tab and that scrolling hides the keyboard.